When the backend cannot be reached at the moment a user places a delivery order, the checkout should tell them to check their internet connection ("Проверьте подключение к интернету"). It should not show a cart-related message. The cause should be reported correctly, and this behaviour should be pinned by a UI test so it does not regress.

In DeliveryJobTest, the existing tests log in through App.rpc, go through addressAndTimeSlot, choose a payment option and reach the confirmation screens. All of them run with the backend up. None covers the backend dropping out between filling the form and pressing "Оформить заказ". A network failure at that step could easily end up in the generic order-error path and say something about the cart. The screen should instead point the user to their connection, which is the "p3" case. I still need to check how checkout actually maps this exception.

The test I'm adding logs in, fills the address and time slot, and picks "При получении". It then records backend.port() and stops the backend right before the click. After the click it asserts that the connection text appears among texts(), and passes the full texts() as the failure message so a failure is easy to diagnose. I restart the backend in a finally block on the same port, so later tests are not broken even if the assertion fails. Stopping the server for real is closer to production than mocking the rpc layer.